Building the depth-area panel fails when the settings model has no output control mode set. The panel should open normally in that case, starting at the first entry of the output control list, just as the combo selection already does.

Right now selectOutputControl(true) picks a combo entry before the item listener is attached. Per the existing comment, it copes with a model that has no mode by checking for null. The very next statement is different. It calls settings.getOutputControl().getDisplayName() with no null check to seed outputControlCombo's initial value. So a model without a mode throws during construction, and the old comment simply demanded that the model always hold one.

I could add a null check and fall back to the first item's display name. That, though, would repeat the fallback logic that selectOutputControl already holds. Reading outputControlCombo.getSelectedItem() right after the selection keeps the two in step by construction, and the cast to String probably matches what the combo holds. A test should build the panel with a null output control and check that it opens with index 0 selected and that the initial value equals that item. It should also check that a panel built with a set mode still gets that mode's display name.